The HTTP helper used by the member and payment screens has several faults. A body that fails mid-read, or a null message, throws on the callback thread, and the screen waiting on the request never hears back. The daily sales summary request ignores the shop and date range the caller asks for. The client timeouts wait far longer than intended. The undo-consumption request sends a fresh sheet number rather than the one the caller passes, so the local record and the server disagree. Every request should end in a success or failure the screen can show, with the data it asked for.

In `onResponse` the body is read with `response.body().bytes()` straight into a `String`, with nothing around it. If the connection drops while the body is streaming, that call throws an `IOException` out of the callback. `doIt` never runs, so the screen that put up a wait tip is left hanging. `doIt` also logs with `Log.d("状态:"+isOk, info)`. Android's logger rejects a null message, so a null `info` probably throws at that point too, before the result reaches `mDoIt`.

For the body read, the simplest fix is to catch the `IOException` there, hand it to `onFailure(call, e)`, and return. The failure handler presumably already reports through `doIt(false, …)`, so the caller gets the same kind of answer as for a connection error. I don't want a second error path that reports differently. For the log, wrapping `info` in `String.valueOf` keeps the tag and the message as they are but turns a null into text. That matches what is being done to the `Log.e` calls in `UpdateSoft`.

`getReportDayDetails(shopId, start, end)` builds its URL from only the tenant. The three arguments are accepted and then dropped, so every shop and every day gets the same summary. They need to go onto the query string as `shop`, `start` and `end`. The digest is still generated over the tenant id alone, and I leave that unchanged.

Every `OkHttpClient.Builder` in the file passes `READ_TIMEOUT`, `WRITE_TIMEOUT` and `CONNECT_TIMEOUT` with `TimeUnit.SECONDS`. The long waits suggest the constants are probably millisecond values, which would make each wait a thousand times too long. I should confirm their definitions first. Changing the unit at each builder, not rescaling the constants, keeps them meaning what they most likely already mean. It also leaves anything else that reads them untouched. The builders are in the pay query, the upload, and each post and get helper, including `getUrl`. All of them have to change together, or some requests will keep the old behaviour.

The method that builds the JSON with `remark` and `tradeChannel` sets `outTradeNo` by calling `AllposContents.SHEETTYPE.OTHER.getNewSheetNo(mApp)` itself. It ignores the `outTradeNo` it was given. So the number the server records can never match anything the caller kept. It should use the parameter. The callers then have to generate the number once and keep it. In `UnPayCsActivity`, `sheetNo` currently takes the entered flow number, so it becomes the generated sheet number and is passed in. `UnRechargeActivity` likewise keeps a generated `sheetNo` for its undo record and clears it on a plain lookup or scan.

Tests should pin down several things. A body that breaks off part-way reports a failure through `doIt` instead of leaving the caller waiting. A null info string no longer throws. The summary URL carries the shop id and both bounds. The submitted `outTradeNo` equals the value passed in. A server that is slow past the intended limit times out on roughly that scale, not a thousand times later.